The item layout binding for the Blaze stories grid row cannot be used like the other generated data-binding classes. It has no constructor that takes only a binding component and a root view. It calls the ViewDataBinding superclass with its arguments in a different order. Its setVariable and onFieldChange signatures do not match what the androidx base class declares. As a result it cannot be inflated or bound through the normal data-binding path. It should line up with the androidx ViewDataBinding contract, matching the sibling binding classes being brought into line alongside it.

Today ItemBlazeStoriesRowGridBindingImpl only offers a constructor that takes the BlazeStoriesWidgetGridView directly, and it calls super(0, root, bindingComponent). Its setVariable takes a single BaseViewModel, and onFieldChange takes (localFieldId, fieldId, object). None of these match the androidx ViewDataBinding API, which expects the component, root and local-field count in that order. The base class also expects setVariable(int, Object) and onFieldChange(int, Object, int). So the @Override annotations here don't line up with the superclass, and a DataBindingUtil-style inflation path has no (component, root) constructor to call.

I'll fix the super call order to (bindingComponent, root, 0) and correct both override signatures. I'll also add a public (component, root) constructor that calls mapBindings(bindingComponent, root, 2, null, null) and chains through a private Object[] constructor. That private constructor casts bindings[1] to the grid widget, then calls setRootTag and invalidateAll. Unlike the compose fragment bindings, I pass null rather than an sViewsWithIds table, the same as the item legend and teams bindings. I keep the existing three-argument constructor so any direct callers still work.

For setVariable I gate on BR.viewModel and return false for any other id, which needs the BR import. For the matching id I keep the current behaviour: cast to BlazeRowGridViewModel. A model of another type still throws ClassCastException, and null passes the cast. Callers that relied on the old BaseViewModel-only signature will need a look, since they now pass an id. Tests should check three things. setVariable with a non-viewModel id returns false without casting. A null model with BR.viewModel is accepted. The (component, root) constructor picks up the widget at index 1 and leaves the binding invalidated.